The hardware list handled as mode 0 alongside the USB list is named `wiredHardwareList` throughout the hardware manager, loader and load task. It probably holds Bluetooth devices, so the name misleads readers. It should be renamed consistently, with no change in behaviour.

Mode 0 is the non-USB branch everywhere. In `getListByMode`, `replaceHardware`, `reindexHardware` and the add and remove paths it resolves to `wiredHardwareList`, and `findHardware` looks items up in that list by address. That suggests these are Bluetooth devices rather than wired ones, so I'll call the field `bluetoothHardwareList`. In `HardwareLoadTask` the local variable is only a cast of `params[2]`. It gets cleared and then filled from the "Hardware" XML tag through `readXml`. Renaming it keeps the load task in line with the manager.

This is a rename only. The parameter order into `execute` stays the same, and so do the null checks in `HardwareLoader` and the clear-then-parse flow. The field is package-visible and `HardwareLoadCallback` reads it directly, so that file has to change too. I should also check the rest of the project for any remaining references to `wiredHardwareList`. No new test is needed; the existing load and mode-0 behaviour should stay the same.